The helper that copies a file into the public Downloads folder takes a parameter named as if only PDFs were handled. It also takes a MIME type and is meant for any converted output. The parameter name should say that any file type is accepted, so callers and readers aren't misled.

The method copyToDownloads in ConvertRecordManager takes Context, a File called pdfFile, a fileName and a mimeType. On versions below Q it copies into Environment's public Downloads directory with FileUtils.copy. Otherwise it inserts a MediaStore Downloads row and streams the bytes through a FileInputStream into the content resolver's output stream. Nothing in the body depends on the content being a PDF. The mimeType argument already lets callers describe other formats, so the name pdfFile is just misleading.

I'll rename the parameter to file and update its two uses: the FileUtils.copy call and the FileInputStream constructor. This is a pure rename of a local parameter, so behaviour, the public signature's types and callers stay unchanged. No other code needs editing. Existing tests probably need nothing new. A test could still check that a non-PDF file with its own mimeType is copied and returns true.